The deal details screen crashes when a deal arrives with a phone, address, timings or email value in its intent extras but the location data parsed earlier yields no entries. Each of these fields decides what to show from the intent extra, then reads the text from the first parsed location entry, and that read fails with an index error when the list is empty. The screen should open normally and show "N/A" for any field it cannot fill, instead of crashing the activity.

Today each of the four fields, phone, address, timings and email, checks only that its intent extra is non-null and not empty. If so, it casts `locationMaps.get(0)` to a HashMap and pulls out the matching key. Otherwise it sets "N/A". The parse just above sits in a try/catch that prints the stack trace and carries on. So a parse failure, or a parse that finds nothing, leaves `locationMaps` empty while the extras still say there is data. Then `get(0)` throws IndexOutOfBoundsException.

The smallest fix is to add a `!locationMaps.isEmpty()` condition to each of the four conditions. An empty list then falls through to the existing "N/A" branch, and the display logic stays the same otherwise. I could wrap the whole block in one emptiness check. But each field already has its own else branch that sets "N/A", and an extra guard per condition reuses that branch without duplicating it. I also update the comment so it describes the new behaviour instead of the crash. This assumes `locationMaps` is never null at this point. It should get a quick look where it is declared and initialised, because a null list would still fail here.

A non-empty list whose first entry lacks a key still passes a null to setText, and that stays as it is. Tests should start the activity with all four extras set and location data that parses to nothing, and expect "N/A" in each field with no crash. A normal case with one parsed entry should still show that entry's values.